The printer-select click listeners refer to fragment members that don't exist, such as a printer list, a printer store and a switching flag, so they don't build. Tapping a printer card should read the fragment's real list, selected printer and trimming state, then show the right dialog.

Right now the card-click path in ViewClickListener reads target.printerList, target.printerStore.currentPrinter and target.canSwitchPrinter. PrinterSelectFragment keeps that state as mPrinterList, registrar.getSelectedPrinter() and flgTrimming, and mPrinterList and flgTrimming are private. I could add alias properties on the fragment. That would leave two names for the same state, so I'd rather point the listeners at the real members and make those fields public. The same mismatch shows up in PrinterListItemClickListener, TrimCancelClickListener and ViewActionClickListener, so they move to the same names. ViewActionClickListener also needs a dialogController on the fragment.

The behaviour should not change. A non-Int tag or an out-of-range index still throws. The notice shows only when flgTrimming is set and the tapped printer is the selected one. The comment calls that flag "switching allowed", which probably needs a second look. A test should pin down both message branches and the throw on a bad tag.